The SharedPreferences setup in MainActivity passes a bare literal 0 as the file mode in two places. That hides the intent that the clock preferences file is private to the app. Readers should be able to see the mode at a glance, with behaviour unchanged.

In onCreate, sp and spEditor both come from getSharedPreferences with the name from R.string.cifernik and a mode of 0. The comment already says the editor uses the same file and mode as sp, but nothing tells the reader what 0 means. It equals MODE_PRIVATE, so the fix is purely about readability. I could pull the mode into a local or a shared helper. The framework already provides a named constant, though, and an Activity inherits it from Context, so using MODE_PRIVATE directly in both calls is the smallest clear change.

Both calls must change together so they still match and the comment about the same file and mode stays true. Since the value doesn't change, stored data and the setInitialSharedPreferences path are unaffected, and there is nothing new for a test to cover. Any other getSharedPreferences calls with a literal mode elsewhere in the project still need a look.